The parameter names in the add-service model and its interface no longer describe what the requests send. getAddServe labels its key FlagNO when it is a user number. addServe, delServeItem and addInterestItem list ServiceItemNo before UserNo. DelInterest's implementation and its interface declaration name their two arguments in opposite orders. setServePic calls its last two values Pic and FUserNo when they carry a price and a unit. loadShopList calls a service type a ServiceItemNo. Anyone wiring a screen to these methods can easily pass values in the wrong slot. The names should say what each position carries, the same way in both the interface and the model.

Every method in AddserveModle is a thin pass-through. It hands its arguments to a MyCallBack helper in the same positional order it received them, then routes RequestScuess to a listener callback such as addServeSuccess, delServeSuccess or setServePicSuccess. None of them inspects or reorders anything. So the only thing that decides what reaches the server is position, and the names are pure documentation. Right now that documentation misleads.

The clearest sign is DelInterest. The model already takes (url, UserNo, ServiceItemNo), but IAddServe declares (url, ServiceItemNo, UserNo). A comment above it warns that only position matters. addServe, delServeItem and addInterestItem all name the pair ServiceItemNo first, UserNo second. setServePic uses UserNo first, and its comment points out the inconsistency with addServe. getAddServe calls its key FlagNO. setServePic's trailing pair is named Pic and FUserNo, though the values it carries are a price and a unit. loadShopList's fourth argument is a service type, not an item number. The cause is just drift between names and meaning, and it has produced comments that exist only to apologise for it.

I'll settle on one convention: url, then UserNo, then ServiceItemNo, in every method that takes both. I'll rename the setServePic pair to Prince and Unit, getAddServe's key to UserNo, and loadShopList's fourth argument to ServiceType. Prince is the spelling I'm matching for the price field; why it is spelled that way is unclear, but I'd rather keep one spelling across layers than introduce a second. I could instead reorder the forwarded arguments to fit the old names. That would quietly change which value lands in which slot of several MyCallBack calls and break existing callers. Renaming keeps each positional slot exactly where it is, so runtime behaviour is unchanged.

Because behaviour doesn't move, the warning comments become obsolete. I'll drop the DelInterest note about names differing from IAddServe, and reduce the setServePic note to saying Prince and Unit are forwarded untouched. The addInterestItem comment about sharing the addServe request stays; that is still true. The loadShopList comment about Page and PageSize being passed through as strings also stays.

The interface has to change in step. getAddServe, addServe, delServeItem, setServePic, addInterestItem and DelInterest in IAddServe all take the same names and order, so the two files finally agree. getServe, getMyInterest and getInterestAll already use UserNo and need nothing. What still needs a look is MyCallBack: its own parameter names for addServe, delServeItem, setServePic, delInterestItem, getAddServeData and loadShopList should match too. Presenters and callers also need checking. A caller that filled the second slot with an item number, trusting the old names, is worth confirming against what the server actually expects in that position. This change fixes the labels, not the values.

A test should pin down that each model method forwards its arguments to the matching MyCallBack call in the same positions. With a stubbed request layer, passing distinct strings for UserNo and ServiceItemNo should show them arriving second and third, and Prince and Unit fourth and fifth for setServePic. The test should also check that a success result reaches the right listener method. addInterestItem should reach addInterestSuccess even though it goes through the addServe request.